The booking screens look up translated text through several different helpers, and they take colours from more than one theme holder. Labels in the same flow can therefore be translated or styled inconsistently, and every new string or colour forces a choice between parallel routes. I want all booking UI text, including field titles, selected values, button labels and dialog copy, to go through one shared translation entry point, and all colours to come from the single app theme. Screens should otherwise look and behave as they do now, and the content classes should carry names that say what they render.

In this content class, text goes through `Localizer.localize`. That covers the confirmation-code button label, the column title above the selector, and the label of the selected entry. Elsewhere in the booking flow, the same job is done by `Translations.translate` in the rental period content and by `LocalizedStrings.translate` in the account and contact dialogs and the numbered label row. Colours are split the same way. The selector title uses `theme.AppColors.labelText`, the illustration badge uses `theme.AppColors.surface` and `border`, and the rental summary surface uses `i5.c_2.b`, while other code already reads from `ThemeWrapper`. So the problem is several parallel lookups for the same concerns.

My plan is to send every translated string through `AppStrings.tr` and every colour through `theme.ThemeWrapper`. I can see other helpers I could standardise on instead, but `AppStrings` already sits in `app.booking.ui` next to `BookingScreensKt`, and `ThemeWrapper` already serves `LabelRow` for `errorColor`. Picking the one that is already the widest-used home causes the least churn. Everything in these calls except the lookup stays the same: the text arguments, the style pulled from `j0.j4_2.a` (`.o` for the title, `.j` for the selected label), and the trailing flags such as `65530` and `131070`.

For colours, `labelText` becomes `ThemeWrapper.gray`, `surface` becomes `white`, `border` becomes `lightGray`, and the summary surface becomes `offWhite`. These are named choices, not computed ones. I still need to confirm that each new token resolves to a value at least close to the old one, or the selector title will shift visibly. The 0.93f alpha applied to the badge background and the 1-unit border stay as they are.

In the same pass I am renaming two lambda holders that this file builds. `PagerPageContent` becomes `PhotoPageContent`, because it renders vehicle photo pages inside the pager. `BranchContent` becomes `ReservationContent` for the overlay drawn on top of the pager. Their constructor arguments stay the same: (pages, vehicle) for the first and (5, pagerState, pages) for the second. The composition keys `-934727642` and `517529627` also stay unchanged, so recomposition identity is unaffected. The pager height clamp of half the box size, held between 180 and 270, and the 12 padding on the overlay are not touched. `RentalComponents.dateField` likewise moves to `BookingScreensKt.DateField`, with the same raw "Abholung" and "Rückgabe" labels.

There are edge cases to check. The selector still picks the first entry whose key matches `selectedKey`, and a missing match or a null label still yields "" before translation. So `AppStrings.tr` has to accept an empty string without throwing or logging a missing key. It also has to tolerate the long German dialog sentence and keys containing umlauts, which the previous helpers presumably handled. If `tr` falls back differently for unknown keys, visible text could change, so I will compare its lookup and fallback behaviour with the old helpers before removing them.

Beyond this file, every call site of the old translation helpers and the old colour objects has to move over, and the imports need updating. The `LambdaPage` file already swaps `app.theme.Colors` for `theme.ThemeWrapper`. Once nothing references the old helpers, they can go. A test should render the selector with a matching key, a duplicate key, and no match, and assert the translated label or an empty one in each case. It should also check that the confirmation button and dialog strings resolve to the same text as before, and that the selector title's colour equals `ThemeWrapper.gray`.